Tapping Bookmark on a story while signed out does nothing visible. The saved-state button stays as it was, and the reader gets no hint that saving needs an account. The login prompt exists, but nothing on the story screen ever shows it. A signed-out reader's bookmark tap should open the sign-in prompt instead, and the bookmark should stay unchanged.

Right now `showLogin` in StoryDetailsViewModel is a bare `MutableLiveData` exposed as `LiveData<Unit>`. Its comment says nothing posts it because the prompt had no nav destination. `toggleBookmark` goes straight to reading `_toggleButton` or `successLiveData.isSaved` and launching the repository call. The comment there says a signed-out reader's list refuses the change, so the button simply stays. The login sheet is now a real destination reachable through `action_global_login_dialog_fragment`, with Sign in and Subscribe buttons. That means the view model can finally ask for it.

I'll check `userService.isLoggedIn()` at the top of `toggleBookmark`. If the reader is signed out, I'll set the event and return before any coroutine or repository call, so the saved state is never touched. I'm keeping the early return rather than letting the repository refuse, because that refusal is invisible.

For the event I'm using the project's `SingleLiveEvent` instead of plain LiveData. A rotation or a return from the sheet would otherwise replay `Unit` and reopen the prompt. I'll set it with `value` because the call comes from a click on the main thread.

The fragment that observes `showLogin` still needs a look, to confirm it navigates to the login destination. The test should tap Bookmark while signed out, see "Sign in to save stories", and land on `loginScreenFragment`. Tapping Sign in there should then reach `auth0Fragment`.